When the keyboard is resized with the Size bar from the keyboard menu, only the keys are rebuilt at the new height. The background behind the keyboard keeps its old size and position, so its top edge no longer lines up with the keyboard's top. Growing or shrinking the keyboard should also bring the background along, so that its top always matches the keyboard container's top. Otherwise a strip of mismatched background shows above the keys, or the keys cover part of it.

In FloatingSizePopup, the listener that runs when the size bar changes gets the BOARD_INPUT module and calls refreshKeyboard() on it. That rebuilds the keyboard at the new height, but nothing refreshes the background view. The background was laid out for the old height, so after a resize its top and the keyboard container's top probably disagree, whether the keyboard grew or shrank. The simplest fix sits in the same listener: after refreshKeyboard(), call KeyboardUtils.refreshBackground(), so the background is redone every time the keys are. I'd rather hook it in there than patch the background layout separately, because this callback is exactly where the size change is applied.

The existing test, theSizeBarFromTheMenuMakesTheKeysTaller, only drags the bar to its right end once and checks that the keyboard height goes above its earlier value. That would pass even with the background left behind, and it never tries the smaller direction. I'll turn it into a loop over two release positions: the bar's far end (bar.width - 1f) and 1f, which is the same x as the press. After each drag the test settles and shows the keyboard again. Then it checks that the height is larger than before only in the grown case. It also checks that KeyboardUtils.getKeyboardContainer().top equals the top of the root view's background view.

Because the test now writes a PNG of the decor view for each size as a visual check, it needs native graphics mode. The final part, clicking the popup's second child and expecting no popups left, stays the same.